The job-information step of the loan application no longer lines up with the shared loan-info and survey dictionary models. Their address, position, industry and detailed-address fields now go by different names, and the industry sub-list lookup has a new name too. The other user-info screens and the address picker already use the new names, but this screen still refers to the old ones, so it no longer builds. Bring it in line so that it compiles and behaves exactly as before: the same address label, the same industry and position selection, and the same rules for enabling the next button.

Right now this activity reads and writes the loan info and the picked SurveyDict through province, city and district name and code fields. It also uses positionName and positionCode, industryName and industryCode, and detailedAddress, and it fetches second-level industries with SurveyDict.listSubSectors. When an address comes back from request code 3, it builds a "province>city>district" label, or "province>district" when the city is empty. It then copies all six names and codes plus the three ids into loanInfo. Position (5) and second-level industry (7) store the option's name and parse its value as an int. Choosing a first-level industry (6) opens the item picker again with request code 7.

The trouble is that the models have changed under this screen. The province name is now unit and its code is text. The city name and code are alias and prefix. The district name and code are detail and extraText. The sibling info screen and the address picker already use these names, and the picker writes the county name and code into detail and extraText. The detailed address is now valueText. Position becomes remark and sortOrder, industry becomes hint and ordinal, and the sub-sector lookup is listIndustriesByCategory. Until this file follows, it refers to members that no longer exist.

I could try to keep the old names alive as aliases or accessors on the models. But every other consumer has already switched, and two names for one value would let the screens drift apart, with one writing a field the other never reads. So the plan is a plain mapping: each old field goes to its new counterpart, and the logic around it stays untouched. The ids (provinceId, cityId, districtId) and the fields this screen owns (companyName, companyPhone, department, salary, entryTime) keep their names. I leave those alone.

The behaviour I want to keep is in the edge cases. In fillData, a city that is empty or the literal "null" in any case still collapses the label to two parts. The label is still set only when both the province-level and district-level names are present. The parse of the option value still throws on a non-integer string, as the comment warns. I am not changing that here. Negative ordinal or sortOrder still means nothing has been chosen. The validation must keep checking the same set of fields, meaning all six address values plus the detailed-address edit, with each one mapped to its renamed field and none dropped or doubled.

Beyond this file, I still need to check the loan-info and SurveyDict classes for any serialization or network mapping tied to field names. If the server payload keys follow the Java names, the rename could break submission or prefill, so that deserves a look. I should also search for any remaining callers of listSubSectors or the old field names.

For tests, I would cover a few things. Selecting an address with and without a city should give the three-part and two-part labels, and the values should land in the expected loanInfo fields. Prefilling from a loanInfo whose city is "null" should show the two-part label. Leaving out any single required field, including the district code now held in extraText, should keep the next button disabled. Choosing a first-level industry should open the picker with request code 7 and the category-filtered list. Finally, a full round trip through the address picker and this screen should keep the district name and code intact.